The model class behind each job-title entry in the collaboration reports is called `SectionInfo`, which says nothing about what it holds. We want the code to name it for what it is, a title (role) row, so readers of the report and its adapters are not confused.

Today `CollaborationReport` holds its title data as a `TreeMap<String, SectionInfo>`, keeps it in the `titleMap` field, and passes it through `getTitleMap` and `setTitleMap`. Each entry carries a title, a company id, mutual and unique counts, and user data. That is a role row, not generic section metadata. The name reads badly next to its siblings `SchoolRow` and `CountryDetails`, and it collides in meaning with the sticky-header "sections" in `CollaborationSectionAdapter`. I'm renaming the type to `RoleRow` instead of adding a wrapper or alias, since a clean rename keeps behaviour identical and avoids two names for one thing.

This is a pure type rename. The field, accessor names and the TreeMap keying stay as they are. Every user has to move together. That means `CollaborationData.setTitleMap`, the parsing in both report activities, the adapter casts, and the model class itself, plus probably other fragments I still need to check. A compile of the whole module is the real test. Beyond that, a test that a parsed title payload lands in `getTitleMap` with its title and company id intact would show nothing shifted.